When a signed-in customer reaches the shipping-address step of checkout, the form stays empty and she has to type her whole address again, even though her account already holds a default address. The step should be filled from that address: email, name, street lines, city, ZIP, province, phone and country. With nothing typed, continuing should lead straight to shipping rates, and the cart should carry that address.

CheckoutFormTask already knows how to copy a params object into the shipping form: each field, the country picker and the name line. But nothing on the account path calls it, and CommonShippingFragment has no fields for it to write into. The task also still reads TextValue, while the address params are shop.graphql.Input, so I switch it to Input. I give the fragment the inputs the task writes, the country code and name, and a loadCountry that takes a loader's code. Then I add an account fill that asks the Storefront for the customer's default address and builds params from each non-null part. It posts CheckoutFormTask on the UI thread, and it does nothing when the fetch fails, comes back empty, or the activity has gone.

The Storefront gives the country as an English name, but the picker wants an ISO code. I map the name by walking Locale's ISO countries and comparing English display names, and fall back to the raw name. I prefer this to a hand-kept table. I also have to check that addressInput() sends what the filled form shows, because the cart's zip and firstName must come from it.

A test should log Jane in, open the address step and wait for the name to fill. It should check every field, including "US" and "United States". Then it presses continue, waits for a rate, and checks the cart's zip and first name. The chooser test needs to drain the screens left over from boot.